The code is full of explicit casts that are no longer needed: `(Shape)` on `shapes.get(...)` results, `(MenuButtons)`/`(BoardButtons)` on stage fields, and `(TouchTarget)` on queue polls. They add noise and hide the real types. Remove them wherever the declared types already give the right result, without changing behaviour.

In this test file, `shape()` casts `layer.shapes.get(index)` to `Shape` before reading `.transform`. `titleAndMenuShow` does the same before reading `vertexCount` on `m.stage.petals.shapes.get(baseIndex)`. The same pattern appears across the game code: `MenuLayer`, `GameScreen`, `ActivityRef` and `IndexedAction` cast stage fields, shape lookups and polls to types they probably already declare. The casts are there because those collections and fields were loosely typed. Once they carry their element and field types, the casts are redundant.

I drop only casts the compiler can do without. I leave the ones that narrow to a subtype, such as `(GridShape)` in `GameScreen` and `(NodeGroup) o` in `IndexedAction`, because `o` is an `Object` there. Those still matter. Some locals stay raw, for example `CopyOnWriteArrayList figures`. I still need to check that everything compiles against the typed declarations. The existing tests should pass unchanged and need no new assertions, because the runtime types and values do not change.